The shared content-frame binding only accepts a ContentViewModel, and its list-screen implementation is tied to ListScreenViewModel. Other filter screens, such as search and location filters, cannot reuse that frame. The binding should accept one common view-model base that all of these filter screens share.

Right now ContentFrameBinding declares its viewModel field and the abstract setViewModel as ContentViewModel. ListScreenBinding4 extends it, but it declares setViewModel with a ListScreenViewModel parameter and dispatches onCancel, onClose and onConfirm through that type. The frame is therefore locked to one screen's model, and the signatures of the base and the subclass do not match. The binding only reads a small set of things: a title, the clear-all menu text and description, the button text, style and enabled state, loading and menu visibility, plus the three callbacks. So I am putting that set, plus delegation to StringProvider and DismissActionDescriptionProvider, into an abstract base view model in app.base, and making the field and the setter use it. I am not widening the field to a plain ViewModel, because that would force casts in every click handler.

The other users have to follow. ListScreenBinding4 changes its setter and its local variables to BaseViewModel. The location filter moves its import from app.viewmodel.BaseViewModel to app.base. The search filter model now imports app.base.BaseViewModel too, and I probably need to check that its class declaration actually extends the new base. The old app.viewmodel class probably needs removing or reconciling. I also need to check that every concrete model implements all the abstract members. A test should bind a concrete model, trigger the click IDs for cancel, close and confirm, and assert that the matching callback fires. It should also check that setViewModel sets the dirty flag so the new model gets rebound.